The record DAO is hard to read and easy to get wrong. The body-temperature overload of addRecord passes a bare 14 as the record type, and only a comment explains it. Several names mislead: the server-record parser calls its JSON argument "maxRecord", addGrade calls its grade JSON "userObj", and addUser builds the returned user in a local named "addUser". execQuery keeps a result variable that is only ever null. Please tidy this so intent is clear from the code itself, without changing stored data or return values, to match the cleanup going on in the networking and GPS classes.

Today the body-temperature overload of addRecord forwards to the private addRecord with recordType 14, door 1, door use 1, the temperature, and zero Baidu coordinates. The only clue that 14 means "temperature" is the comment above it. Other classes already use raw numbers for record types too: they compare against 0x01 and 0x0F, and set 0 for a record that does not exist. So one scheme lives in several places as unexplained literals. I want the temperature type named on CardRecord, next to the card, user and not-exists types. The comment then only needs to explain the door and location arguments. CardRecord needs a RECORD_TYPE_TEMP constant with value 14 so the stored rows stay byte-for-byte the same. I should check that whoever adds those constants keeps the existing numeric values.

The rest is naming. addRecord(JSONObject) stores a record from the server under the server's idx, and its argument is called maxRecord. Nothing in the method is about a maximum. Probably that name comes from one caller that fetches the highest record, but the method takes any record, so recordObj fits. addGrade reads id, name, managerId and status from a parameter called userObj. That looks like a leftover from copying addUser, and it invites confusion because addUser sits right above it with a real user object. I'll call it gradeObj. Inside addUser, the User it builds and returns is named addUser, the same as the method, which reads oddly. savedUser says what it is: the user as it now sits in the table.

In addUser, the cards and relations arrays are pulled into final locals only to be passed on once. I'll inline userObj.getJSONArray into the updateCards and updateRelations calls. The isNull guards stay in place, so an absent or null key still leaves the stored rows alone, as the comment above them says. No change in order or in the exceptions thrown: getJSONArray still runs only inside the guard.

execQuery declares result as null and returns it at the end, after the catch for RuntimeException. The earlier return inside the try is the only place a real value comes back. Since result is never assigned, dropping it and returning null literally is equivalent and stops a reader from hunting for an assignment. If I have misread and something does assign it, the compiler will tell me at once.

I'm not touching the SQL, the upsert logic in addGrade, or how an empty cardNo becomes 0. Other files are getting similar treatment in the same pass: named packet size and header constants in the socket code, the GPS device path, and the database name. So these constants need to be defined and agree across CardRecord, RecordUtils and Constants before those files compile, and this file needs CardRecord.RECORD_TYPE_TEMP.

Since behaviour should not move at all, tests should pin it in place. A temperature record written through the four-argument addRecord must come back with record type 14, door number 1, door use 1 and zero coordinates. addRecord(JSONObject) must still store the given idx, and store 0 for an empty cardNo. addGrade must insert a new id and update an existing one with name, manager_id and status. addUser with the cards key missing must keep the existing card rows. execQuery on a bad statement must still return null.